When I long-press a level and pick long or short, the stop line is placed one average range step away from the level. That step is measured at the bar where the level starts, not at the latest bar. For an old level, the stop distance and position size reflect past volatility instead of current conditions. The stop should use the range at the newest bar.

Today annotateStopLine calls CalculationsHandler.averageRangeStep with action.levelStartIndex, so the step is the average range around the level's first bar. Everything downstream depends on that step. The stop price is levelPrice minus the step for a long and plus it for a short. The multiplier is stopLimitPreference divided by step times 10 to the power of the symbol's precision digits. A level drawn far back in history therefore inherits whatever the range was back then. The crosshair presumably shows the current step, which makes the two disagree.

The fix is to pass bars.lastIndex instead, so the step always reflects the latest data. If there are no bars, lastIndex is -1. averageRangeStep probably returns null for that index, in which case the existing early return still applies, but I should confirm it handles a negative index rather than throwing.

levelStartIndex no longer feeds this calculation. I'll check whether the action still needs it for anything else. The KDoc should describe the newest bar instead of the level's first bar.

A test should drive the long path from the app. It should assert that the stop lies exactly averageRangeStep(lastIndex) below the level, and that this differs from the value at an older start index.